Across the Courtpiece game code, view visibility is set with bare numbers like 0 and 8. In WinnerMessageRunnable, readers have to know Android's constant values to see that the tutorial frame and button are shown or hidden. The calls should name the visibility states, with no change in behavior.

In WinnerMessageRunnable, the run method shows tutorialFrame with setVisibility(0). It hides tutorialButton with 8, sets the winner text, then shows the button again with 0 and enables it before moving tutorialStep to 11. Those numbers are Android's VISIBLE and GONE values. Nothing is wrong at runtime, but the meaning is hidden. The nearby comment about hiding and re-showing the button only reads clearly if you already know that 8 means GONE.

I'll import android.view.View and use View.VISIBLE and View.GONE. I won't add local constants, because the framework already names these values and the same cleanup is happening in other classes like MoveEndListener and TurnStartRunnable. Because the constants have the same values, behavior stays identical. The hide-then-show order and the text stay as they are. No new test is needed beyond confirming that the tutorial frame and button still end up visible and the button enabled.